The add handlers decide whether to ask for the allergy kind by matching text against a remembered capital letter. If the kind is left empty, a later tap never asks for it again. The kind should be asked whenever it is still empty, and the new-medicine flow must keep behaving exactly as it does today.

Today each add handler in the activity asks its second question only when the stored name label equals `_lettercap` plus the rest of the dialog's current input. `_lettercap` is static and every add handler writes it. So the check holds only right after the first prompt. If the user leaves the kind empty, a later tap cannot bring the question back. I am changing those allergy handlers to ask for the kind while its label is empty. `AllergyTest` will cover the re-ask. The new-medicine steps still read `_lettercap` back in their checks, so I am not touching them. I only want to make sure nothing there drifts.

In `RecordTest` I am pinning two behaviours around `_btnnewmed`. First, after declining the message box with the negative button, the screen finishes and no toast appears. I assert `ShadowToast.shownToastCount()` is zero, which assumes nothing earlier in that test shows a toast; that still needs a check. Second, once aspirin, ibuprofen and paracetamol fill the three slots, tapping `_btnnewmed` must open no dialog. I take the `ShadowDialog` count before the tap and compare it afterwards, instead of expecting an absolute number.